When the gallery or camera returns a media address that the media store has no row for, the chat screen should quietly send nothing instead of failing. The test's fake media store cannot yet answer with "no row", so this case goes untested.

The test's FakeMediaProvider answers every content://media query with one row, built from the static picture file. A test that sets picture to null, to stand for a missing image, gets a NullPointerException inside query() when it calls getAbsolutePath(). So the provider cannot act like a media store that has nothing at the address it is asked about. The simplest fix is to let a null picture mean an empty cursor. The cursor still carries the _id and _data columns but has no rows, which is what a real store returns for an unknown id. I prefer this to adding a separate flag, because null already means "no picture". I am updating the class comment to say the same.

On the activity side, getPathFromUri now has to cope with moveToNext returning false or the _data column being absent, and return null. The REQ_CAMERA and REQ_GALLERY handlers then have to skip getCompress and sendImage when the path is null. The chat screen test pins this down. It clears the picture, delivers a RESULT_OK with an unknown media address, and checks that the adapter count does not grow.